The payment flow sometimes never calls the caller's listener back. This happens when the order-creation request gets no answer or an answer that cannot be parsed. It happens when the backend answers with a code other than 1. It happens when the payment itself fails, and when the player is not logged in. A game that waits for the payment result hangs with no signal. Every payment attempt should end in exactly one callback, and a failure should be marked with message "fail" and, where possible, a reason.

In the payment handler, the onResponse callbacks build a JSONObject straight from the response string. If that string is malformed, the JSONException is only printed; if it is null, the constructor throws a NullPointerException that the catch does not handle. If code is not 1, the if has no else branch, so nothing happens. The branch for a failed payment shows a Toast and logs, and the not-logged-in branch only shows a Toast. In every one of these paths the SDKListener is dropped. I want each terminal path to call listener.onComplete with message "fail". For the server's non-1 answer, I pass the server's own object on, tagged "fail", so the caller can see its fields. For the other paths, I build a fresh object with message "fail" and an info string that describes the cause. A small private helper keeps that from being repeated. A null response is turned into a JSONException so it reaches the same catch branch and is not handled as its own case.

This only helps if the wrapper above passes the result on. That wrapper catches the JSONException raised when result.order_no is missing and currently swallows it. It needs to forward the object to the listener anyway, and the login path and SDK initializer need the same treatment. Tests should pin down that a backend that is stopped or refuses the order gives exactly one callback with message "fail". They should also check that a successful payment still reports success exactly once.